The barrage view in the ameeting module looks up its animations, its item layout and its view ids through a module-specific holder class, AMeetingResources, instead of the module's generated R class. Related code in the ameeting, im and cases modules has the same pattern with its own holders. These parallel holders make resource access inconsistent across modules and are one more thing that can drift out of sync. The barrage view should reference its resources the standard way, with unchanged behaviour.

BarrageView currently imports com.galdalix.expert.ameeting.AMeetingResources. It uses it in setAnimations to load ameeting_anim_barrage_in and ameeting_anim_barrage_out. It also uses it when building each barrage item, to inflate ameeting_item_barrage_view and to find tv_name and tv_content. The problem is the indirection, not the logic. The same resources exist in the module's R class under the same names, so I can swap the import to com.galdalix.expert.ameeting.R and qualify every lookup with R. Everything else stays as it is: the durations, the Activity cast for the inflater, and the null or empty-content check. I prefer this to keeping a module wrapper. The sibling changes point the same way: the barrage binding class drops R_2 for R, the two bottom-sheet dialogs drop ResourceIds, and the nurse physical-examination view drops CaseResources.

There is one thing to be careful about. If a file also imports another package's R class, as the dialogs import com.google.android.material.R, a bare R refers to that imported class rather than the module's own. BarrageView has no such import, so this is fine here, but the dialogs still need a look: the style, layout and ids they reference have to exist on that R. Once every caller has switched, AMeetingResources can probably be removed, but I should search for other callers first. To check the change, inflating BarrageView with a list of barrages should still produce the views, and the in and out animations should load without a Resources$NotFoundException.